The calendar guide flag reads as if it records that the guide has already been shown. In fact it defaults to true and is set to false once the guide closes, so it means "show the guide." Likewise, the view model's `clearCache` really closes the guide. Both misleading names invite inverted checks and should say what they do.

`CalendarPrefs.isCalendarGuideShown` decodes "calendarGuidePage" with a default of true. Every place that closes the guide sets it to false. That covers the view model, the calendar screen's reset path and the test setup. `GuidePage` returns early when it is false. `highlightGuideNotStarted` and `highlightGuideCompleted` only record the bounds into `cellBounds[6]` while it is true. So the value means "the guide should show," and the current name says the opposite. I'll rename the property to `showCalendarGuide`. I'll keep the MMKV key "calendarGuidePage" unchanged so users' stored state carries over. The conditions in both highlight functions stay logically identical, and only the name changes.

`clearCache` deletes invalid records, sets `pageIndex` to 8, resets the flag and posts `closeGuideEvent`. It is really a guide-close action, so I'll rename it to `closeGuide`. I'll also update its callers in `CalendarScreen` and `AddCalendarTaskScreen`. The stale comment that mentions clearAll should name `deleteInvalidRecords`. `CalendarTasksTest` has to use the new setter. A test should confirm that the flag still reads true when nothing is stored.